Calling pruneAndExpand on PruneExpandParticleDecisionTree always throws an Error saying that GradientParticleRunner's getImageEnergy is not visible, so the decision tree cannot be used to refine a particle hull. The method should evaluate the tree for each particle of the hull and, based on the result, prune that particle, split one of its edges, or leave it alone. Hull refinement should then behave consistently with the gradient runner's own expand/shrink step, so the two can be compared or swapped.

Right now pruneAndExpand does no work: its body just throws an Error whose message says getImageEnergy(float[], SimpleImageStackGradient) on GradientParticleRunner is not visible. That method has to be reachable from this class, so its visibility in GradientParticleRunner probably needs widening; that still needs a look. The two inputs I want for the tree are a particle's image energy and how crowded it is. I take crowding as the mean repulsion energy, via gpr.getRepulsionEnergyForParticles, between that particle and every other particle in the hull. I pass both to subTree with the block at 0 as the root.

The leaf decides the action. Leaf 1 means prune, by collapsing the particle into its nearest interactor. Leaf 2 means expand, by splitting the edge to its farthest interactor. Any other leaf keeps the particle. I rank interactors with distanceSQD, because only the order matters and the square root adds nothing. I could apply every decision as I go, but that would change the particle list while I am still walking it. So I follow what expandOrShrinkHull in GradientParticleRunner does: I keep only the last prune and the last split found, then do the split and after it the collapse. I still need to check whether vertexSplit shifts indices in a way that affects the stored collapse pair.

There are a few edge cases. A particle with no interactors gets skipped before the tree is evaluated. That also keeps a lone particle away from the division by particles.size() - 1, as long as it has no interactors, which I still need to confirm. A test should build a small hull with a tree forced to each leaf. It should check that exactly one vertexSplit and one edgeCollapse happen, on the expected index pairs. It should also check that a particle with no interactors never triggers either one.